In the video player fragment, the lookup of the starred pick always reports success, even when no entry matches the saved id, so callers treat a missing pick as found. Separately, a key press in Full screen mode can act on a missing player panel. The lookup should report whether it actually found a match, and key handling in Full mode should cope with a missing panel.

The lookup loop walks the beans, and when one's resourceId equals starPid it sets starPick and currentId, but it keeps looping and then returns true unconditionally. A caller can't tell a real match from no match, and after a miss it may act on a stale or null starPick. I'll return true right at the match and false after the loop. Returning early also means the first matching bean wins, where the old loop let the last one overwrite it. That only matters if ids repeat, which probably they don't. Tests should cover both a matching and a non-matching starPid.

In onKeyEvent under ScreenMode.Full, the guard is panel != null && panel.isFullScreen(). When getPlayerView() returns null, the guard fails and the code casts null and calls toggleFullScreen, which throws. I'll change it to panel == null || panel.isFullScreen() so the key is just consumed. isFullScreen here reports the lock, so the comment should say that. A test should press a key in Full mode with no panel and expect true and no exception.